The T808 message handling class has misspelled identifiers. The private heartbeat helper is named "Montior" instead of "Monitor", and a local variable in the driver comparison handling is spelled with a triple "s". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

The private method setMontiorHeart caches a monitor's heartbeat through redisCacheUtil.updateHeartNoLocate. It is called when a 0x0002 heartbeat arrives. In the driver comparison path, a local variable named flinkMesssage holds the T808Message built from the original head and the flink body, and is then passed to msgUtil.getMsg. Both names are simply misspelled. Since the method is private, renaming it to setMonitorHeart only affects this class. Its one call site in the heartbeat branch is the only place that needs updating, although a quick project search is still worth doing to be sure no reflection or string-based lookup refers to the old name. The local variable rename to flinkMessage is purely local and touches its declaration and three uses.

I am deliberately leaving other odd spellings alone, such as the TO_ACTIVE_SAFETY_NO_STORGE enum constant. That constant is defined elsewhere and probably used across the project, so renaming it is a separate, wider change. No behaviour changes here. Existing tests around heartbeat handling and driver comparison forwarding should pass unchanged. At most, a test could confirm that a 0x0002 message still updates the heartbeat cache and returns early.